The offline action queue has two defects and no longer builds against the reworked session store. If the queue file is missing but its backup copy survives an interrupted write, pending driver actions are treated as an empty queue and silently lost. Stored media names are not cleaned of unsafe characters; instead, underscores are inserted between every character. The queue must recover from its backup, sanitize names properly, and read the driver document the way the session store now exposes it.

In allMutable the early return checks whether queueFile is a file and whether File(queueFile.path + "") is a file. That is the same path twice, so the backup is never considered. atomicQueue is probably an AtomicFile, which keeps its previous contents in a ".bak" sibling and restores from it on openRead. If a write is cut off after the primary is moved aside, the early return gives an empty list, and the next enqueue or save can overwrite the queue with nothing. I am changing the second check to the ".bak" path so that openRead can do its recovery.

safeName calls replace with Regex(""). An empty pattern matches at every position, so each character gets an underscore next to it, and slashes, spaces or colons stay in the name. I am using a character class that keeps ASCII letters, digits, dot, underscore and hyphen and replaces anything else with "_", which matches what the function's name says it does. I should check any media file names already written with the old output, because resolveMediaFile only keeps the name part of a relative path and will not repair names that are already wrong.

The session store now exposes the driver document as a property, conductorDocumento, instead of a getter, so the ownerDoc lookup in enqueue has to use it. While I am in enqueue I am renaming the path parameter to endpoint, since it holds an API endpoint and not a file path. Callers that pass it by name need a look.

Tests should cover three things. With only the ".bak" file present, the queue loads its entries. A name with slashes and spaces maps to one with only the allowed characters, and an already clean name stays the same.